When a camera is added over its own hotspot, the Wi-Fi setup step sends the device the wrong token. The device should get the pre-binding token from the earlier step of the flow so that it can bind to the account once it joins the home network. The fragment also needs to keep compiling against the Wi-Fi list adapter's renamed selection-listener setter.

The fragment builds the request for the camera from the selected SSID, the password, language, region and a token. The token comes from `controlActivity.token`. The binding step, though, expects the pre-bind token that the activity holds as `preBindToken`, so the camera gets a value it cannot use to bind. The fix is to read `preBindToken` in that one `request.put("token", ...)` call. I keep the `String.valueOf` wrapping like the other fields. As the nearby comment notes, this means a null token goes out as the text "null" instead of failing, so I still need to check that `preBindToken` is always set before this fragment sends. The other fields and the leading-space framing for type 14 stay as they are.

The same pass renames listener setters on adapters to a plain `setListener`. `AddWifiSetListAdapter` is part of that, so the popup setup here has to call `setListener` with the same `onWifiSelected` lambda. Its behavior does not change. A test should check that the sent payload's token equals the activity's pre-bind token, and that picking a Wi-Fi row still reaches `onWifiSelected`.